The SystemManager accessors have names that no longer say what they return. `getSession()` hands back configuration, `getTracker()` gives display metrics, and `getTheme()` is used to reach the feed loader. Callers are hard to read and easy to misuse. We want the accessors to describe the module they return, with every caller, including the Millennial ad provider, using those names.

In createView, the Millennial provider gets its properties and ad tag through `getSession().getConfigManager()` and `getSession().getConfig()`. It gets the screen width through `getTracker().getMetrics2().widthPixels`. The same misleading names run through the rest of the app. SplashActivity starts modules via `getAnalytics()`, `getSession()`, `getNetwork()`, `getError()`, `getImage()`, `getLocation()` and `getTheme()`, and the names don't line up with what those calls are used for. I'm renaming the SystemManager accessors so each one names its module: config, display, link, network, image, database, feed and logger. Then every caller switches over.

I could leave the old accessors in place as deprecated aliases. That would keep the confusing names around, so I'm changing every call site instead, and this file's update is purely mechanical. The defaults "MMBannerAdTop" and 53, the `dpToPx` conversion of width and height, and the `markReady` call all stay as they are. The other callers still need a look so none keep an old accessor. There isn't much for a test to check beyond the build compiling. A quick check that the ad view still gets its ad tag and width metadata would help.